The role builder and role-saving code carries small readability problems. build() declares a placeholder variable only so it can return null. setRoleId names its parameter with a capital letter, against Java convention. An encoded string is held in a throwaway local before it is written to preferences. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

Today DCRoleBuilder.build() declares a local `ref`, set to null and never changed. It returns that local when roleId or gameSvr is empty, after logging a warning. Returning null directly says the same thing without implying the variable might later hold something. setRoleId takes a parameter called `RoleId`. That reads like a type name, and it would work even without `this.`, since `RoleId` and `roleId` are different names in Java. Renaming it to `roleId` matches the field and the other setters, and the `this.` qualifier keeps the assignment correct. In the save path, the Encoder.encode result goes into `tmp` and is used once. I can inline it into the PrefsHelper.putString call under "DC_Role_Info".

None of this should change behaviour. The null-return contract the javadoc describes stays the same, the warning texts stay the same, and the same encoded bytes go into preferences. Other files get a similar cleanup, swapping the literal 200 for HttpStatus.SC_OK, but nothing else here depends on it. A test should pin down that build() returns null when roleId or gameSvr is empty and a populated DCRole otherwise, and that setRoleId really sets the field.